The settings screen, and the other activities and helpers, look up their layouts, strings, view ids and boolean flags through a custom `AppResources` class instead of the standard Android generated `R` class. This indirection is nonstandard, confuses tooling such as lint resource checks, unused-resource detection and IDE navigation, and means two sources of resource ids have to be kept consistent. The wanted outcome is that every resource reference across the app uses the project's ordinary `R` class directly, with identical behaviour: same layouts, same titles, same spinners and seek bars, and the same resource-flag-driven visibility.

Right now SettingsActivity passes `AppResources.layout.activity_settings` to its super constructor, sets its title from `AppResources.string.page_settings`, and in fillForm and initNotificationSection finds every spinner, seek bar, edit field and check box through `AppResources.id.*`. It also reads `AppResources.bool.showQuiz` to decide whether the quiz group is set up or hidden with View.GONE. The same pattern runs through IntroductionActivity, SettingsBaseActivity, StatisticOverviewUpdater and ContentRevealer.

The need is not a functional bug. It is that resource access goes through a wrapper class rather than the `cz.mivonex.memo.R` class the build generates. Android tooling understands `R.layout`, `R.id`, `R.string` and `R.bool` natively: annotations such as `@LayoutRes`, lint checks for wrong resource types, and unused-resource analysis. I want that support, so I replace every `AppResources.` prefix with `R.`, keeping the nested type and field names unchanged.

In SettingsBaseActivity I also want to import `androidx.annotation.LayoutRes`, probably to annotate the layout id the constructor takes. That annotation only makes sense once callers pass real `R.layout` values.

I could keep `AppResources` as a thin alias delegating to `R`, but that preserves the indirection I am trying to remove and still hides the resource types from lint. A mechanical rename at every call site is simpler and leaves one source of truth. The import in SettingsActivity and IntroductionActivity switches from `cz.mivonex.memo.AppResources` to `cz.mivonex.memo.R`. Classes already in the `cz.mivonex.memo` package, like ContentRevealer and StatisticOverviewUpdater, need no import because `R` lives in the same package.

The main edge case is a name that exists in `AppResources` but not in the generated `R`, or one that maps to a different resource. Any `AppResources` member that was not a straight mirror of the resource files would either fail to compile or, worse, silently point somewhere else. So I need to check that `AppResources` held exactly the same nested classes and names: `layout`, `string`, `id` and `bool`, with entries such as `spinner_quizShowing`, `group_quizShowing`, `edit_repeatNotificationThreshold` and `showFullPronunciation`.

The conditional logic should keep working exactly as before. If `showQuiz` is false, quizShowingSpinner stays null and the group is hidden. The quiz spinner items still use the prompt, always and never strings in the same order, so selection by ordinal keeps working. The notification listener is still attached after setChecked.

The files beyond the ones I am editing here also need the same sweep, and afterwards `AppResources` can probably be deleted once nothing references it. A project-wide search would confirm that. Tests should pin down three things:
- SettingsActivity inflates the expected layout and shows the settings title.
- With `showQuiz` false the quiz group is GONE and the spinner is null; with it true the spinner offers three items.
- The notification check box and threshold field are found and populated.

A compile with lint enabled catches any stray reference.